The response models for the reports API are named misleadingly. The complaint-types request decodes into `ReportListResponse`, whose `reports` field actually holds service types. The real report lists (all reports and search) use a separate "Alt" class that holds complaints. Anyone reading a subscriber has to already know this swap to tell which payload they are handling. We want each response model named for what it holds, and the complaint-types request typed accordingly, so the code is readable and the two list kinds are hard to mix up.

Right now `ComplaintTypesRequest` is typed end to end on `ReportListResponse`: the base class, `createCall`, `handleSuccess`, the inner `ComplaintTypesEvent` wrapper, and the `fetchAll` method on `ComplaintTypesService`. That model maps the "data" key to `List<ServiceType> reports`. `ComplaintsTypeFragment` parses the event as that class and copies `response.reports` into `complaintTypes`. Meanwhile the all-reports and search requests use `ReportListAltResponse`, which maps "data" to `List<Complaint>`. The types are correct, but the names are backwards.

I'm giving complaint types their own response class with a `types` field. `ReportListResponse` then becomes the complaint list, and the "Alt" class goes away. Just renaming the field would still leave a report-named class carrying service types. Keeping both report classes around would keep the duplication that caused the confusion. Because the `ReportListResponse` name is reused with a different element type, every user has to move in the same change: this request, its event and service interface, `AllReportsRequest`, `SearchReportsRequest`, and the fragments that call `parseAs`. Any other places that reference either class still need a look. A leftover `parseAs` with the wrong class would probably surface only as a mismatched list type.

The wire format doesn't change. The key stays "data", and the endpoint path, the token in the Authorization header and the POST body of query params are the same, so only Java types move. A test should check that a complaint-types payload deserializes into a `ServiceType` list under `types`, and that report payloads still deserialize into `Complaint` items. It should also confirm that a false `status` still leaves `complaintTypes` and the container's visibility untouched.